The ShopFloor DAO's typed get, load and loadInitialize methods take a ShopFloor object as the key, and both save overloads declare that they return a ShopFloor. ShopFloor is keyed by a String id. So the only way to look one up is to build a ShopFloor just to pass it as a key, and the declared return type of save does not describe the identifier that comes back. Callers should be able to fetch and load by the String id and receive that id from save. The same mistyping affects the Shift, PriceShift and ReservationShift DAOs and should be fixed consistently there too.

Right now BaseShopFloorDAO types every key parameter as com.telvelix.model.ShopFloor. That covers get and load, each with and without a Session, plus loadInitialize. Both save overloads cast the identifier returned by the inherited save to ShopFloor. The class comment even describes this as intended: the key parameter is a ShopFloor object itself. Since ShopFloor is keyed by a String id, the save cast is simply wrong. The identifier Hibernate hands back would not be a ShopFloor, so the cast would probably fail with ClassCastException. The lookup signatures also push callers into passing the wrong kind of key.

The fix is to retype the key as java.lang.String throughout and make both save overloads return and cast to java.lang.String. The get and load bodies delegate to the untyped get and load on _RootDAO with getReferenceClass(), and the save bodies to its untyped save, and that logic stays as it is; only the signatures and casts move. I considered leaving the entity-typed overloads in place beside new String ones. That would keep the misleading API alive, and it is not clear that passing an entity as an id does what callers expect. Replacing the overloads outright is cleaner, and the compiler will then point at every caller that needs adjusting. The class comment needs updating to say the DAO is keyed by its String id.

In the Session overload of save, the (Object) cast has to stay. Without it the call resolves back to the typed overload and recurses, and the existing comment explains this. The comment on the first save, which describes the cast to ShopFloor, no longer applies and should go. The same shape of error exists in BaseShiftDAO, and in BasePriceShiftDAO and BaseReservationShiftDAO, whose keys are typed as Shift. Those get the identical treatment. Callers of all four DAOs that currently pass entity objects as keys, or store save's result as an entity, will stop compiling and must switch to passing or keeping the id. I still need to look over those call sites.

A test should save a ShopFloor and assert that the returned value is a String equal to the entity's id. It should then get and load by that String, with and without an explicit Session, and check that the same row comes back. It should also confirm that loadInitialize returns an initialized object that stays usable after the session closes.